When a scene is edited and saved, every task whose device is online gets treated as newly added. That includes tasks that were already in the scene and were not changed. Only new tasks, or tasks whose executor properties changed, should be treated as added. Otherwise unchanged devices get redundant follow-up handling.

Inside SceneEditPresenter, the loop over allSceneTaskList looks up each task's device with TuyaUser.getDeviceInstance().getDev(entityId). It pushes every online device's task into addedTasks and never checks whether that task was already in oldSceneTaskList. So an edit that touches one action still marks every online task as added. I want a task skipped when the old list holds a task with the same entity ID and the same executor property map.

I'll compare against oldSceneTaskList in place, using TextUtils.equals on the entity ID, which handles null IDs. Then I compare the maps with a null check before Map.equals. A map-level comparison catches value changes on the same device, which an ID-only check would miss. One device can have several tasks, so I scan all old tasks and exclude the new task if any one of them matches. Tests should cover an unchanged task being excluded, a task with changed properties being included, a brand-new device being included, and null property maps on both sides counting as equal.